In the inspection records screen, a blood sugar reading that sits exactly on a bound of the control target is not reliably treated as in range. With the default target (before meals 3.9 to 6.1, after meals and before sleep 3.9 to 7.8), readings of 6.1, 7.8 or 3.9 should show green in both the log and the statistics views. Some of them can come out coloured as out of range, which tells the user a normal reading is abnormal. Separately, on the statistics page, opening the date popup and confirming it straight away, without turning the picker, should query the 30 days up to today.

The log adapter colours each reading by comparing the stored `bloodValue` against target strings parsed with `Double.parseDouble`. `bloodValue` is a float, so a reading entered as 7.8 becomes a float and is widened to a double that need not equal the double parsed from "7.8". A reading on the upper bound can then fail the `<=` test and is coloured as high, even though it is on the bound. My fix in `LogFragment` parses the min and max as floats for the green range test, so both sides are rounded the same way. I am not rewriting the comparisons with an epsilon, because float against float is exact for these values and keeps the intent plain. There is a second edge case: the log can be drawn from cache before the target arrives. So when the target is set, the adapter needs `notifyDataSetChanged` to recolour the rows already shown. The statistics view has its own colouring, which probably has the same float/double mismatch and still needs a look.

The statistics date popup is the other concern. If the user confirms without scrolling, the query should fall back to today and cover the 30 days up to it. What the popup does with its selected year, month and day when nothing has been turned still needs checking. The confirm handler in `BloodSugarInspectionFragment` had a related pattern: it wrote `curYYYY_MM_dd` before validating the date. It should write it only after the future-date check passes.

In `ChartsTest` I want one test that pins all of this down. It logs in and adds four readings today, each exactly on a default bound (types 1, 2, 3 and 7). It opens the records screen, waits for the expandable log to hold five children, and asserts that the `tv_sugar_value` of children 1 to 4 is `line_green`. It then switches to `rb_statistics` and waits for one row. On that row it checks that `tv_limosis`, `tv_after_breakfast`, `tv_before_lunch` and `tv_before_sleep` are green.

Finally the test adds a reading three days back, clicks `tv_search`, and confirms the latest popup without touching it. It then waits for two statistics rows, which proves the unturned picker queried a range ending today that includes the older day. Waiting on child counts, rather than sleeping, keeps the test independent of request timing.